The calendar date picker hands its chosen date back to the calling screen using a bare number, 11, as the result code, and the click handler's parameter name says nothing. The result code should be a named, shared value that callers can match on, with the code still equal to 11.

Today, tapping a day cell logs the date and sets the selected date first, because the next lines read `selectedDate`. It then builds an intent whose "calendarSelectedDate" extra holds the date formatted as "dd/MM/yyyy". It calls `activity.setResult(11, intent)` and finishes. The literal 11 is a magic number. Whatever launched the picker must hard-code the same 11 in its result handling, and nothing ties the two together. I want a named constant for the calendar result. The class already implements an interface whose name starts with "Cons", probably the project's shared constants, so that is the natural home. I still need to confirm the constant is declared there and that its value is 11. The comment documenting "result code 11" then stays accurate, and existing callers keep working.

While I'm in the listener, I'll rename the unused `paramView` to `clickedView` so it reads clearly. Behaviour doesn't change. A test should check that clicking a date sets result code 11 with the "calendarSelectedDate" extra in dd/MM/yyyy form and then finishes the activity. Callers that compare against a literal 11 could later switch to the named value.